The SDK's single-JSON-result callback interface needs a new name, InitDataCallback, keyed to the init-data fetch that is its main use. Every place that accepts or implements it must use the new name, and all callback behaviour must stay exactly as it is.

Today one interface, JsonResultCallback, with a single onResult(JSONObject) method, is shared by three network paths in EventTracker: fetchInitData, triggerCampaigns and uploadScreenshot. InitDataSaveTask stores it as a field and takes it in its constructor. In this file, ScreenshotTask passes an anonymous instance to uploadScreenshot that reads "key" from the reply and calls sendScreenshotData. The job is a pure rename to InitDataCallback. The method signature and what each caller does with the result stay the same. I am not adding separate callback types per use or keeping the old name as an alias. Either would go beyond a rename.

The new name is narrower than the interface's real uses. The interface's doc comment still lists the campaign trigger and upload-url replies, so I will leave it as is. Every import and parameter type has to switch at once or the build breaks. Other callers of fetchInitData and triggerCampaigns still need a check. A clean compile plus the existing screenshot upload flow, still posting element data with the returned key, is the check I want.